From the item customisation sheet's header, a user who is not logged in can tap the favourite (bookmark) or share button, and the sheet has no way to ask its host to send them to login first. Such taps should lead to a login prompt. The host screen should also be able to reach the header's share and bookmark views, so it can show progress while sharing or flip the bookmark's state after the user acts.

Today the header view holder's interaction interface lets the host react to tag clicks, the AR button and action items, but nothing about login. The share button, the share progress bar and the bookmark icon are all private fields. So the host can neither be told that an action needs a logged-in user nor drive these views, for example showing shareProgress while a share link loads or setting bookmarkIcon on or off through its toggle API. I add onLoginRequired() to the interaction interface so the holder can hand off when a guest taps favourite or share. I also make shareButton, shareProgress and bookmarkIcon public, not private.

An alternative is to route every state change through new callbacks or through the bound data, for example the header data's state field. That is cleaner in principle. But the host probably already updates these views directly once a network call returns, so exposing the fields is the smaller step. The rest of the holder, including shareContainer, stays private.

Every implementer of the interface must now override onLoginRequired, and those classes still need a look. A test should check that a guest's tap on favourite or share calls onLoginRequired, and that a logged-in tap toggles the bookmark without calling it.